The like action in the reply popup treats an ordinary "not stored" server reply as a thrown exception, which logs a misleading stack trace and splits the success and failure paths. The result should be reported once: success only when the like is stored, failure otherwise.

Right now `AsyncTaskLike.doInBackground` calls `OAHttpTaskParam.get(MiniOAAPI.CreateStatus(...))`. If `isSuc()` is false, it throws a new Exception carrying `ret.error` just to reach the catch block. That block prints the stack trace, publishes 0 and returns early. The success path bumps `replycount` on `listViewAdapter.statuseslist.get(mFromPos)` and publishes 1 after the try. So an expected server refusal goes through exception handling, and there are two separate publish points.

I'll record the outcome in a local boolean that starts false. It becomes true only after the reply succeeds and `replycount` has been incremented. Then `publishProgress(liked ? 1 : 0)` runs once after the try. One edge case: if the increment itself throws, for example when `mFromPos` is out of range, the flag stays false and the user sees the failure toast, as before. Genuine exceptions still print their stack trace. A refused reply no longer logs anything, so `ret.error` is no longer logged. A test should check that 1 is published and the count goes up on success. On a refused reply or a network exception, it should check that 0 is published and the count is unchanged.